When an item timer is disposed, the timing line it prints for an item with a positive definition id starts with the definition's display label. That makes log lines hard to match to a specific item. The line should identify the item by its unit id.

In ItemTimer.dispose, when owner.definitionId is greater than zero, the code looks up the definition through ItemDefinitions.getInstance().getDefinition. It pads the definition's label with TextUtil.appendPadded into a new StringBuilder, appends " took " and the elapsed milliseconds since startMillis, and prints the result. A label is a display name and probably not unique, so it is a poor key for reading the log. The definition's unitId identifies the item, so I will print that field in place of label. The comment should then say "the id padded" instead of "the label padded".

Nothing else in the method changes. Ids of zero or below still print nothing, and the " took " suffix and the millisecond arithmetic stay as they are. I need to check that appendPadded has an overload for unitId's type, since that type is unclear to me. A test should pin down that a positive id prints the unit id followed by " took " and a number, and that a non-positive id prints nothing.